Video uploads can crash the app when the server's response body is not in the expected shape, for example when it is malformed JSON or has no data section. In that case the upload should just report failure through the usual callback. Unsuccessful HTTP responses should also release their resources properly. The shared uploader instance should be published correctly across threads.

In the upload callback, `onResponse` reads the body as a string and parses it with Gson into `uploadSuccess`. It then dereferences `uploadSucces.ret` and `uploadSucces.data.code` with no checks. An empty body makes `fromJson` return null, and malformed JSON throws. A reply without `data` leaves that field null. Each of these ends in an exception on the OkHttp callback thread rather than a call to `callBack.failedCallBack(false)`. So I will wrap the parse in a try/catch that logs the error and leaves the result null. I will also guard both the object and its `data` field before comparing. Any bad shape then takes the existing failure path.

In the non-successful branch the response is never closed, so I will close it there before reporting failure. The successful path reads the body through `string()`, which probably already closes it, but I should confirm that. `mInstance` is public and static, and likely used for double-checked locking, so it should be `volatile`; the getter still needs a look. Tests should feed an empty body, invalid JSON, `ret` of "ok" with no `data`, and a non-2xx status. Each case should produce `failedCallBack(false)` and never throw.